The ApiManager entry points have names that say nothing about what they do. In AvatarUploader, the upload-token request is made through `requestWithCode` and the avatar commit goes through `fetchByKey`. Anyone reading the upload flow has to open ApiManager to learn which request is actually sent. Each method should be named for the cloud request it performs, so that callers read correctly.

Today every public ApiManager method does two things. It checks the network, and if there is one it passes its arguments, in the same order, to a single CloudApi method. The class comment even warns that the called method, not the wrapper's name, tells which request is sent. The wrapper names are misleading. `requestLogout` fetches the app version, `requestSync` gets the WeChat quota, and `deleteTriple` gets a download address. In AvatarUploader, `commitUpload` calls `fetchByKey` with the object key, and the token step calls `requestWithCode`, which under the new scheme is the upload-token request. Both should be renamed after the CloudApi method they forward to.

I rename each wrapper to match its CloudApi target rather than adding new methods beside the old ones. This keeps one entry per request and makes the class comment's rule a simple "same name" rule. The bodies stay the same: same network check, same argument order, same callbacks. AvatarUploader keeps passing `avatarKey`, the size, the overwrite flag and the `JsonCallback` unchanged. Every caller has to move with the rename, including TransferManager, BackupWXAction, MainFragment, VipRechargeSuccessActivity and VideoPlayActivity. The compiler will catch any caller I miss. A test should check that each wrapper forwards to the CloudApi method of the same name, and that the offline path still fails with an empty code and null metadata.